Across the views and adapters, visibility is set with bare integers such as 0, 8 and 4. Readers have to remember, or rely on comments like "8 is GONE", to know what each call does. These calls should state their intent directly as visible, gone or invisible. Behaviour must not change.

In PhotoPickBottomView the selection callback shows the bottom view when the set is non-empty and hides it otherwise. The constructor hides the view until the first selection arrives. All of these pass raw ints to setVisibility. The same pattern appears in the emoji adapters, the image load callback, NumberRedDot and several other views. Some of them use 4, which is easy to misread as a typo for 8. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. They are the same constants, so the runtime effect is identical.

I keep the existing comments about why a view is hidden and leave the rest of the logic alone. That includes the adapter keeping its old list and the label being rebuilt only on selection change. Any file that lacks the android.view.View import needs one added. Otherwise there is no behaviour to test. A build, plus a quick check that the hide and show paths still toggle, is enough.